The price-building code in the list adapters is hard to read because its local variables have unclear names. The currency sign is held in `singleDanger`, the two font sizes in `bigDanger` and `smallDanger`, and the period suffix in a one-letter `p`. Anyone changing the span offsets has to work out what each name means before they can check the arithmetic. I want these locals to have names that say what they hold, in every adapter that builds these strings. The rows must look exactly the same as they do now: same text, same sizes, same colours, same strikethrough.

In `bindPrice`, the adapter leaves the row untouched when the `PaperInfo` is null. It clears the price text when the formatted spider price is empty. Otherwise it builds one string: the currency sign, the spider price, the period suffix, two spaces, then the sign, the market price and the suffix again. It then puts spans on that string by offsets computed from the lengths of those pieces. The sign gets a small size, the spider price the 18 size, and everything after it the 12 size. The spider part and the market part each get a foreground colour, and the market part is struck through. Every offset is written in terms of `singleDanger`, `p`, `bigDanger` and `smallDanger`. The meaning of those names is unclear, and that is the whole problem. The logic works, but it reads as noise, and one-letter `p` is easy to miss in a long sum.

The fix is a rename only: `currencySign`, `unit`, `bigFontSize` and `smallFontSize`. I considered going further. I could pull the offsets into named start and end indices, or share one helper across the adapters, since the order-detail adapter builds almost the same string. That would change the structure of three files at once and mix a readability change with a behaviour risk. Keeping it to names means each expression keeps its exact shape and can be checked by eye, one rename against the other.

The same names appear in the order-detail adapter and the one-money-buy adapter, so I rename them there too. Otherwise the three files would describe the same idea with different words. The one-money-buy sign is "¥ " with a trailing space, and its big span is found with `indexOf`. Both of those stay as they are; only the identifiers change. I leave the existing comments in place, including the "单位" label above the span that sizes the first character. While reading the offsets, I notice something else. The end of the spider colour span here does not add the sign's length, while the order-detail version does. That deserves its own look rather than being folded silently into a rename.

For edge cases, the null-item and empty-spider-price branches are untouched. Each renamed local is only used inside the non-empty branch, so nothing can reach a stale name. Both sizes still come from `getDimensionPixelSize`, so density handling is unchanged. The main thing to verify is completeness: every use of the old names in each method has to be renamed, or the code won't compile. The compiler catches any I miss.

A test should pin down that the rendered output is identical. For a sample paper with known spider price, market price and period, the built text should be unchanged. Each span's type, start and end should be the same as before, including the sign span at 0 to 1 and the strikethrough running to the end of the string. An empty spider price should still produce empty text.